On the outside exchange web page, tapping through to the result page flags that state but does nothing else. A successful exchange callback is also ignored, so users get no view of what they just redeemed. After a successful exchange, the app should open the exchange record screen so users can confirm what they redeemed.

Right now shouldOverrideUrlLoading in ExchangeWebActivity sets isToResult when the URL contains resultUrl. It then hands off to the default handling. In the callback path, when callBackSuc is true and args[2] is a non-empty map, the body is empty. The server's outcome is read and then thrown away. I want to act on that map. When its "isSuc" entry is Boolean.TRUE, the activity starts ExchangeRecordActivity. Using Boolean.TRUE.equals means a missing key, a null, or a non-boolean value does not crash and does not open the record screen. I'm also calling limitJump() at the moment the result URL is detected. That is probably the existing helper that governs navigation once the result page is reached. I still need to check what it does, so the flow isn't disturbed.

A test should load the activity and push a result-page URL through the WebViewClient, then feed a success callback. It should assert that the next started activity is ExchangeRecordActivity. It should also confirm that a callback without a true "isSuc" starts nothing.